When a widget's edit controls are dismissed with an animation, the controls' view has to be hidden once the animation finishes. It should also end up hidden if the animation is cancelled partway. Otherwise an invisible or half-faded control can stay laid out and keep catching touches.

WidgetEditControls implements View.OnClickListener and holds an EditActions callback interface. It also holds a `widget` view. What I need is a listener I can attach to the hide animation that sets `widget` to View.GONE when the animation completes. I'll make it an inner (non-static) class so it can reach the outer `widget` field directly. Animator.AnimatorListener requires all four callbacks, so cancel, repeat and start are left empty. Only onAnimationEnd does real work.

The edge case is cancellation. Animator calls onAnimationEnd after onAnimationCancel, so hiding only in onAnimationEnd covers both paths. Hiding in the cancel callback too would just do the work twice. I'll note that in a comment so nobody "fixes" the empty cancel method later.

The hide call sites still need a look; they probably build an animator that should get this listener attached. A test should confirm the widget is GONE after the animation ends normally and after it is cancelled.